The home screen's link card is hard to follow because the names of the values it holds do not match what they carry. A field called `heading` holds the typed link, `showLink` decides whether Find is enabled, and `showPaste` is really the rights confirmation. Worst of all, the Paste button appears to be wired to a find callback. A reader can easily "correct" this into a real bug. I want the card and the screens that feed it to use names that say what each value is. What users see and what each control does should stay exactly the same.

Right now `GlassCardContent` takes seven values, in this order: `heading`, `body`, `showLink`, `onLink`, `showPaste`, `onPasteClick`, `onFindClick`. Reading `invoke` shows what they actually do. The seventh value goes to the Paste `SelectableButton`. `heading` and `body` become the text and change handler of `LinkInputField`. `showLink` and `onLink` are the key for the remembered `LinkSubmitAction` and for the `ActionButton` labelled from `R.string.home_find`, where `showLink` sits in the enabled slot. `showPaste` and `onPasteClick` go to `CaptionComposables.RightsConfirmRow`. So the wiring is right and only the names are wrong. `onFindClick` on the paste button is the name most likely to mislead someone.

The same mismatch runs up the chain. `HomeScreenKt.HomeContent` has parameters named `statusLabel`, `ready`, `onAction`, `onContextAction`, `onSecondAction`, `onValueChange` and `onLaunch`. It even has an `onOptionsChange` sitting in the slot that actually carries the rights change handler. The options handler goes in the slot next to it, named `onValueChange`. `HomeScreen` has the same problem with `header`, `tagline`, `showBanner`, `onClipSelected` and others. The `HomeContent` restart class has it too, with `title`, `item`, `leading`, `trailing` and `onDismiss`. The local `canStart` in `HomeContent` is already named well. It is true when there is a picked video or a valid trimmed link, and `ready` is set. That is the value that ends up called `showLink` in the card.

I'm fixing this by renaming, not by rewiring. The positions stay exactly where they are. In the card that means `linkInput`, `onLinkChange`, `canStart`, `onFind`, `rightsConfirmed`, `onRightsChange` and `onPaste`. `HomeScreen`, `HomeScreenKt.HomeContent` and the `HomeContent` class get the same vocabulary: `userName`, `message`, `onDismissMessage`, `onPickVideo`, `videoName`, `onClearVideo` and `onOptionsChange`. Moving the paste handler to a different slot might look like the fix. But the seventh value reaching the card is already the paste callback, so moving it would break paste. I'm also not reordering parameters. In `HomeContent` the `dirty` and `dirty1` bit positions depend on parameter order. The comment there says ten slots fit in `dirty` and the last four go in `dirty1`, and keeping the order leaves all of that valid.

The tricky part is keeping every call site positional and consistent. `HomeContent` builds `HomeScreen` with its arguments in a different order from its own signature. For example, the rights flag and handler come from `HomeContent`'s fourth and twelfth parameters. So the arguments have to be checked slot by slot, not by name. Each `changed`/`changedInstance` check in `HomeContent` has to follow its renamed parameter. The local `canStart` should read `rightsConfirmed` in place of `ready`. The `LinkSubmitAction` constructor keeps its existing arguments, including the trailing `2`, whose meaning is unclear to me, so I leave it alone. The comments in the card describe the remembered callback and the enabled slot, and they need rewording to the new names so they stay true.

Anything else that builds these classes or calls `HomeContent` positionally probably still needs a look. That includes the screen-level caller and any previews. The types are unchanged, so a swapped argument would still compile.

A test should pin down the behaviour this work must not change. Tapping Paste calls the paste callback and never the find one. The Find button is enabled exactly when a video is picked or the trimmed link is valid, and the rights box is checked. Submitting from the link field runs the find action only under that same condition. The rights row shows the confirmed flag and reports toggles through the rights handler. It would also help to check that the remembered submit action is reused across recompositions while `canStart` and `onFind` stay the same, and rebuilt when either changes.